The reset-accessories wizard screen no longer matches the page adapter it uses, now that the wizard pages run on the newer pager and adapter API. The screen's Next, Back and jump-to-page handling, and its "step n of total" title, still rely on calls the adapter does not offer any more. The screen needs to work with the current adapter. Next should still finish on a skippable step, Back should still do nothing on the first page, leaving a page should still notify it, and the title should still show the right step and total.

This activity asks its adapter for page fragments in four places. Next checks whether the current page is skippable. Back and the jump-by-class method call onLeave on the current page before switching. showPage calls onShown on the page being entered. Two setTitle calls format the step string with adapter.getCount(), one in showPage with nextPage+1 and one at setup with step 1. All of these go through getItem and getCount, the old pager-adapter methods. The adapter now follows the newer state-adapter contract, where the matching methods are createFragment and getItemCount. The cleanup wizard hits the same break and is being moved to the same two names, and the scene-templates screen is being moved from getItem to createFragment.

The fix is to call createFragment where getItem was used and getItemCount where getCount was used. Nothing else changes: the casts to WizardStepFragment, the prevPage >= 0 and pageIndex >= 0 guards, and the title format stay as they are. I could look pages up through the fragment manager by tag instead, but that would make this screen differ from its sibling wizards. Direct adapter calls are how all of them work already. One thing still needs a look: createFragment on this adapter has to return the page instances it keeps rather than new fragments. If it builds fresh ones, isSkippable, onLeave and onShown would act on fragments that are not on screen. The adapter probably holds its pages in a list, as getItem did before, but I need to confirm that.

A test should pin down a few things. The title at start should show step 1 of the adapter's item count. Moving to a page should update the title to that index plus one. Next on a skippable step should finish with RESULT_OK. Back on index 0 should leave the page unchanged. A jump to a class the adapter does not know should be ignored. A successful jump should call onLeave on the same fragment instance that is currently displayed.